In the home fragment, the local variable that holds the relative URL of the first picture banner is called `str`, which hides what it is for. It should be renamed so the code says it is a URL. This is part of a wider cleanup of misleading names across the app. Behaviour must stay exactly the same.

When the result is a PictureParseOutObj, the handler reads its data list. If the list is non-empty, it takes the url of the first BannerParseInnerObj, prefixes it with the app's base host and loads it into iv_hetao through LKImage, using icon_hetao as both placeholder and error image. The variable carrying that value is named `str` and is declared outside the null/empty check. That name tells a reader nothing, while the same cleanup is renaming `pic` to `type`, `videoUrl` to `cover`, and `versionName` to `versionCode` elsewhere.

I'll rename it to `url` in its declaration, its assignment and the concatenation. It is local to this branch, so nothing else in the file or project refers to it. I'll keep the declaration where it is and leave the null/empty guard, the placeholder, the error image and the URL prefix untouched, so behaviour is unchanged. No new test is needed. The code only needs to compile, and the existing banner loading should behave the same.